The terms screen's view model still depends on the app-level TermsResponse model. Terms handling should use the shared domain terms type that the action and the generated response entity now use too, so one terms type flows through the app instead of parallel ones.

Right now TermsViewModel imports app.model.TermsResponse. It reuses the stored state.termsResponse only when terms is non-null and terms.message is neither null nor empty. Otherwise it calls loginUseCase.getAccountSettings(). TermsResponseAction and the generated response class are moving to the domain interface in com.ixnolor.android.core.domain.entities.user.responses. If the view model kept the old model, the types would no longer match. So I switch its import to the domain interface. That interface exposes terms, termsText and accepted, with no message field, so termsText is now what gets checked.

The reuse rule stays as the existing comment describes it. A null response, a null text or an empty text all lead to a fetch. Only non-empty text lets Observable.just(terms) reuse what is stored. I still need to check that the domain termsText really carries the same content message did. Any remaining uses of message elsewhere probably need the same rename. A test should pin down three things: a stored response with non-empty termsText is emitted without calling getAccountSettings, while a null response and an empty termsText each trigger the fetch.